Native actions accept several spellings for the same parameter. For example, /saveData takes either "value" or "data", and its doc names "value". The contract should have one documented name per parameter, "data" for /saveData, so that pages and RN screens all send the same thing.

Today HybridSaveDataAction looks for "value" first and falls back to "data" only when "value" is absent. Its class doc advertises "value". So two callers can store the same thing in different ways, and the documented key is not the one I want to keep. I'll read only "data" and update the doc to match. The same cleanup is going into the evoke action, which drops its "scheme" fallback, and into CallEvent, which drops "phoneNum", "tel" and bare numbers. Keeping aliases in one place would defeat the point.

The existing edge handling stays. A missing key still answers {"code":1}, and a null value is still stored as "". One consequence: a caller that still sends "value" now gets {"code":0} but saves "". Callers probably need a search and update. HybridActionTableTest should send "data" and check that a round trip through /loadData returns the stored JSON. It should also check that a keyless save answers code 1.